Across the UI code, read-only and mutable Compose state is typed with the unclear names `l0.k2_2` and `l0.z0_2`. That makes state handling hard to read and review. These uses should carry the standard Compose runtime types, `State` and `MutableState`, consistently in every file. Behaviour must not change.

In the table rendering of RichTextKt, the result of UiComponentsKt.rememberVisibleColumns is stored as a `k2_2`. That variable holds the visible column range, which follows the shared horizontal scroll state. The same type, and its mutable sibling `z0_2`, appear in fields, constructor parameters and casts across settings, editor, PDF and widget code. Nothing in the name says what they are. From how they are used, with getValue and setValue, they are probably Compose's `State` and `MutableState`. I want to use those standard names everywhere rather than add a local alias or wrapper, which would still leave two names for one thing.

Here the change is only the import and the local variable's type. Its other uses in this method still need a look. rememberVisibleColumns's declared return type must be `State`, or compatible with it, for the assignment to compile. Where a `MutableState` value goes into a `State` slot, as SettingsScreen does, that relies on the mutable type extending the read-only one. That should hold for the real Compose types. Nothing should change at runtime, so the check is that the project compiles and table column windowing still tracks horizontal scrolling.